The screen listing the train solutions found misbehaves when it is recreated, for example on rotation, while the search is still downloading. The new instance wipes the shared results and starts a second download while the first goes on, so solutions can appear twice. The progress dialog and list are shared across instances and can point at a destroyed screen, leaving a dialog behind. A download in progress should survive recreation and finish exactly once on the visible screen.

Today onCreate always calls listaTratte.clearT() and starts a fresh FSJsonElencoTratta. The ListView and ProgressDialog are static, so every instance shares them. On a configuration change the old activity is torn down but its task keeps running and still holds the old activity. Meanwhile the new onCreate starts a second task. Both append into the shared FSArrayTratte, and the static pd and list can refer to views of a destroyed window. That explains the duplicated rows and the stray dialog.

I want one download per search, carried across recreation. I'll use the activity's own retain hook, onRetainNonConfigurationInstance, to hand over the running task. It returns null once the task's status is FINISHED. In onCreate, if getLastNonConfigurationInstance gives a task back, I point its activity field at the new instance, reopen the dialog with startDialog, and return early. That skips clearT and the new request. For that to work the task must expose a settable activity field, probably inside the task class, so that needs a look. pd and list become instance fields so each screen owns its own views. The task is kept in a json field so the retain hook can reach it. onDestroy calls quitDialog so the old window's dialog is dismissed, not leaked. quitDialog should be checked for a null pd. The sibling screens get the same treatment, and the static pd in EavPartenzaTempoReale becomes an instance field too.

One edge case: if the task has already finished, null is retained and the recreated screen runs a whole new search. That matches what happens now. A test should rotate mid-download and check three things: each solution is listed once, no window is leaked, and results land in the new instance's list with the dialog dismissed there.